The close and reload button labels in our Compose UI code call Compose runtime internals directly: they take a Composer and a changed-flags integer, decide for themselves when to skip recomposition, and wrap everything in composableLambdaInstance with hard-coded integer keys. This code is hard to read, fragile across Compose upgrades, and easy to get subtly wrong. I want these labels written as ordinary @Composable Kotlin code, drawing the same text, color, size and weight as before. Callers that pass ButtonLambdas.closeButtonLambda or reloadButtonLambda as RowScope content must keep working.

Right now ButtonLambdas builds closeButtonLambda and reloadButtonLambda by passing CloseButtonLabel and ReloadButtonLabel into composableLambdaInstance with fixed keys and a false tracking flag. Each label object implements (RowScope, Composer, Int) -> Unit and does its own skip check. If the changed value masked with 0x51 is not 16, or the composer isn't skipping, it emits a Text. Otherwise it calls skipToGroupEnd. The text comes from StringResources_androidKt.stringResource with the composer and a zero flag. The close label takes its color from ThemeColors.outlinedButtonTextColor using MaterialTheme.getColors(composer, 8). The reload label uses ColorResources_androidKt.colorResource for R.color.xd_gray_plus_8. Both sizes go through dpToSp(Dp(14f), composer) and both use FontWeight.Bold.

All of this is work the Compose compiler plugin is meant to do for us. Writing it by hand ties the code to runtime internals, means we pick the lambda keys ourselves, and spreads the skip logic around, where a wrong mask would quietly cause missed or extra recompositions. The fix is to state plainly what gets drawn and let the compiler produce the group, skip and key plumbing. I will switch the imports to Composable, stringResource, colorResource and the dp extension.

I could turn the labels into top-level @Composable functions. I am keeping CloseButtonLabel and ReloadButtonLabel as objects instead, now implementing @Composable (RowScope) -> Unit with a @Composable invoke. Existing references to those names then stay valid, and it matches the approach in the sibling files I am converting the same way, PlaylistEditComposables and ThumbnailContent. The two public values become typed @Composable RowScope.() -> Unit lambdas that forward `this` to the label objects. That keeps the receiver shape a Button content slot expects. The rowScope parameter is not used in either body, same as before.

One thing has to be checked elsewhere. The new bodies call 14.dp.dpToSp() as a composable extension on Dp, and the old code called dpToSp(dp, composer). The helper must therefore become a @Composable extension, and every other caller needs updating, probably in the other converted files too. AppColors.outlinedButtonTextColor also has to accept Colors without a composer argument. Whether it is itself @Composable needs a look. I also want to confirm that nothing else in the project still reaches for composableLambdaInstance keys or the old Function3 signature of these objects.

A test should render a Row or Button with each lambda as content. It should assert that the close label shows the dialog_button_close string and the reload label shows web_view_button_reload, both bold at the size dpToSp gives for 14dp. It should check that the close color follows the theme's outlined-button text color and that the reload color equals the xd_gray_plus_8 resource. A recomposition check is also worth having. Changing the theme's colors should update the close label, which confirms the compiler-generated skipping does not hold on to stale output.